Status bar handling is inconsistent across the app. Screens reach a StatusBarUtil from different packages and through many differently named methods for the same transparent/immersive effect. Unify everything on the statusbar package's StatusBarUtil and one translucent call, so every screen behaves predictably and the code is easier to maintain.

In this city list screen, onActivityCreated imports StatusBarUtil from the dp package and calls setImmersive(this) before setting up the binding. Other screens use yet other names for what looks like the same intent: setTransparent, setTranslucentStatus, setup, transparentStatusBar, applyImmersive, applyTo, translucent, setTransparentStatusBar. The base activity and base fragment also apply setTransparent on their own. The scattered imports (dp, util, statusbar) suggest several copies of the helper. I switch this screen to statusbar.StatusBarUtil and setTranslucent(this) so it matches everything else.

I keep the call here even though the base activity will apply setTranslucent too. That way the screen's behaviour doesn't depend on base-class ordering. The other call sites, and imports such as the tools-to-preference/toast moves, change along with this. Whether setTranslucent draws exactly what setImmersive did still needs a look, especially the content inset and light-mode icons. A check should confirm the status bar is translucent on this screen and the layout still sits correctly under it.